Two problems show up in the favourites (收藏) list screen. First, deleting the checked favourites changes the list the adapter shows from a background thread, before the delete has finished, when those rows should change only on the UI thread once the work is done. Second, a list screen that has been closed keeps getting told about later favourite changes, because it never stops listening, so a destroyed screen still reacts. Both should be fixed, and the favourites test should cover both.

At present the delete path in CollectActivity detaches the screen as a collect-changed listener, shows a progress dialog, and starts DeleteAsyncTask on mCollectAdapter.getItems() itself. The task's own comment says it works on the adapter's own list, so entries are removed from what the ListView shows while the task is still on a pool thread. An adapter's backing list should not change off the UI thread. Also, nothing removes the listener when the activity is destroyed, so the application keeps a reference to a dead activity and calls into it.

My fix is to hand the task a copy of the items in a new ArrayList. In onPostExecute, which runs on the UI thread, I call retainAll on the adapter's list against the copy, then onDeleteResult as before. I don't try to lock or synchronise the shared list. A copy is simpler and keeps every change to the adapter on the UI thread. For the listener, I override onDestroy to call removeCollectChangedListener. This should be harmless if the listener is already detached in the middle of a delete, but that is worth checking.

The test needs a way to wait for background tasks without draining the main looper, so I'm adding Jobs.settle, which polls AsyncTask's pool. The delete test then asserts that right after settle the rows are unchanged, and only later match the shrunk list. For the leak, I keep the ActivityController, destroy the first activity, add a favourite from the college screen, and wait for a second, still open list to show it. After idling the looper, the destroyed list must still be empty.